The unlock-an-act UI test still assumes the old pricing: 20 welcome credits on a new device and 10 credits per unlock. The backend now gives a new device no credits, and an unlock costs one credit, as the prompt "Use 1 credit to unlock it" says. The test needs to reflect this so it keeps checking that tapping Unlock spends credits and makes the act available to the pal.

Right now the test starts the backend and goes straight to tapping "Unlock". It polls until the account's credits reach 10, then asserts 10 credits, that "dance" is in the pal's keys, that "Unlocked! 10 credits left" is shown, and that "🔒 Dancing" is gone. With no welcome credits, the server would probably refuse the unlock with 402. The credits would never reach 10, and the test would time out on the wait and then fail.

The device needs credits before the screen is used. Other tests now fund the device by redeeming a gift code that only test code adds, so I'll use that same shared helper in setup rather than invent a second path. I'll give it the "credits_50" plan right after starting the server. That makes the expected balance 49 after one unlock: the polling condition, the credits assertion and the toast text all move to 49, and the comment should explain where the number comes from. The test should still pin down that exactly one credit is spent, that the act is unlocked for the pal, and that the locked label disappears.